The file-and-sign test class also holds a test that checks the sound on notifications sent through NotificationUtils. That has nothing to do with file handling or signing, and it hard-codes a resource URI belonging to one particular app package. It should go, so the class only covers file-and-sign behaviour.

Right now FileAndSignTest contains notificationKeepsItsOwnSound. It builds a NotificationUtils with a custom sound URI under com.jk.photoAlbum and sends a compat notification with id 1. It then reads that notification back through Robolectric's NotificationManager shadow and asserts that the sound is kept and that DEFAULT_SOUND is cleared. This is a NotificationUtils concern sitting in a class about file-and-sign flows. It also ties this common util test to an app-specific package name in the URI. I am not moving it anywhere as part of this work, so I simply drop it rather than rewrite it.

With the test gone, the static shadowOf import and the Notification and NotificationManager imports have no users and should go with it. Uri is probably still used by the remaining tests, and so is assertEquals, so I keep those imports but will check that nothing else goes unused. The other tests, such as the one waiting on the failed latch, are untouched. If notification sound behaviour needs coverage, it belongs in a dedicated NotificationUtils test.